The thumbnail contributor status display does not build. It reads the `ServiceStatus` error and dissatisfied checks as properties, but they are declared as functions. The status text and the status icon must compile again and behave exactly as before, so users keep seeing the correct thumbnail status.

Today the display util treats `status.isError` and `status.isDissatisfied` as properties. `ServiceStatus` declares `isError()` and `isDissatisfied()` as functions, and Kotlin does not allow property syntax on Kotlin functions, so these reads do not resolve. `ServiceStatus` is also `internal`, so this file probably cannot see it from another module. The type is made public and gains property aliases for callers that still read the checks as properties. Even so, I call the functions directly here. That matches what the enum declares and does not depend on the aliases, which are only there for compatibility. `ThumbContributorStatusHelper` gets the same call form.

The logic itself stays the same. Error statuses without their own branch are described by `ExceptionInterpreter` using the stored exception. Non-error statuses use `getStatusStr`. The error icon is shown for error or dissatisfied statuses, and every other status that is not started gets the plain icon. A test should pin all of this down: the text source for error versus non-error statuses, and the icon choice for error, dissatisfied and other statuses.